OptionsItemArrowCell passes raw integers (0 and 8) to setVisibility for its arrow and subtitle views, which leaves readers relying on a comment to know what they mean. These calls should use the named visibility constants so the intent reads directly, with no change in behavior.

Right now the cell shows the arrow when jotOption.hasNextScreen() is true and hides it otherwise. When hasSubtitle() is true it sets the subtitle text, makes the subtitle visible and returns early; a row without a subtitle falls through and gets its subtitle hidden. Every one of these calls passes a bare 0 or 8, and the only thing explaining them is the comment saying they are View.VISIBLE and View.GONE. I want to swap in View.VISIBLE and View.GONE. They carry exactly those values, so runtime behavior stays the same, including the early return and the null check on jotOption. The same cleanup is happening in ChatScrollListener, which is a reason to keep both files consistent.

Using View.GONE rather than View.INVISIBLE matters. 8 is GONE, so the hidden views still drop out of layout. I need to check that this file imports android.view.View; ChatScrollListener has to gain that import. The comment about 0 and 8 can go or be reworded. A test could bind options with and without a next screen and a subtitle, then assert the visibility of the arrow and subtitle views.